In the DeobsMetadata constructor, the local variable holding the raw version code string is named versionCodeTest, which reads like a test flag rather than text. Please rename it so the name says it is the version code text. Parsing behaviour should stay exactly the same.

The constructor reads PARAM_VERSION_CODE from metadataJson into a String called versionCodeTest. If that is null, it logs through DeveloperTools.logD and sets _versionCode to 0. Otherwise it calls Integer.parseInt on the string. The comment explains that store() writes the version code as a string, so "12" becomes 12, and non-numeric text throws NumberFormatException. The name "Test" suggests a check or a boolean, not the raw text being parsed. That is misleading next to a comment that talks about text. I'm renaming it to versionCodeText.

This is a local rename only. It touches the declaration, the null check and the parseInt argument, all inside this block, so nothing else in the project needs to change. Behaviour is identical. A missing value still gives 0, numeric text still parses, and bad text still throws. Existing tests covering those three cases should pass unchanged, and no new test is needed.